Robolectric tests that click views or show the loading dialog leak state into the next test. The first tap in a later test, such as on the profile photo, can be ignored, or a stale dialog or activity can linger. Each test should start from a fresh-process state.

The test rule already clears static singletons in its reset, among them TaskDispatcher.prefs, ComponentRegistry.instance and ItemRepository.instance, so that each test starts clean. Two more pieces of static state survive between tests. Butter Knife's DebouncingOnClickListener sets its static `enabled` flag to false on a click and posts a runnable to the main looper to set it back to true. Robolectric resets the looper between tests, which probably drops that runnable. The next test then begins with clicks disabled, and a call like `profile.profilePhoto.performClick()` in the new profile test would do nothing. LoadingDialog probably also keeps static `dialog` and `activity` fields that can still point at a previous test's activity.

Butter Knife has no public way to reset the flag, and LoadingDialog's fields are probably not public. So I use ReflectionHelpers.setStaticField to set `enabled` back to true and to null out both LoadingDialog fields, next to the other resets. A comment will say why. The check is that two clicking tests pass in either order.